The binding classes' deprecated inflate overloads wrap the generic inflateInternal call in a cast to their own type. The explicit type argument already gives that type, so the cast does nothing. It is noise, and it may draw redundant-cast warnings. These overloads should return the typed result directly. Behaviour should stay the same, and the cleanup should be applied consistently across the binding classes.

In FragmentComicSearchContainerBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentComicSearchContainerBinding>inflateInternal with the fixed layout R.layout.fragment_comic_search_container. They then cast the result back to FragmentComicSearchContainerBinding. One overload passes a caller-supplied root and attachToRoot. The other passes null and false. Since the type argument is given explicitly, inflateInternal probably already returns that type. That would make the cast redundant, and the compiler would emit the same checkcast either way. I am dropping the cast and leaving each call exactly as it is. I am not removing the explicit type witness, because it keeps the inferred type obvious and matches the sibling classes.

The other binding classes get the same treatment: CommonNotifyViewBinding, the ViewIncentiveTaskEntry variants (all of which also wrap the cast in extra parentheses), HolderFeedOrderLayoutBinding, LayoutCompBnGameShareBinding and DialogMilestoneSlideUpBinding. Further bindings may still need a look. The layout id, parent, attach flag and component arguments stay unchanged, so nothing changes at run time. A test only needs to confirm that both overloads still compile and return a binding of the right type for the layout.